The directory listing draft test saves a listing with only text fields filled in. It never exercises picking photos or a logo. So nothing checks that the pictures a user picks in the listing form get uploaded and attached to the saved draft. The test should pick photos and a logo, save, and confirm the draft carries them.

Today the DirectoryNavGraphTest draft case types the title, description and phone, taps "Сохранить", and checks the toast, the status and the subcategory. Photo and logo picking go through the system picker, which the host with the system off does not answer. That path has simply been left untested. The launch helpers now expose pickPictures on AppHost. It takes the pending outside request and feeds the picker's generated answer back to the app's result callback. It is the same answer the system-on host gives, now as content:// addresses served as image/jpeg. So I tap "Добавить фото" and pick, then tap "Логотип" and pick, and confirm the crop with "Готово" before saving.

The gallery request allows multiple, so it yields three pictures. The logo request probably asks for one, which is then cropped. After saving, the test fetches the listing detail through DirectoryApi.fetchListingDetail and pins down two things: photoUrls has size 3, and logoUrl is non-null. The one import I need is pickPictures.